Event posting in the dialogs and screens goes through an opaque `ep.b().c(...)` call that nobody can read or search for. It should use the standard greenrobot EventBus API throughout, so that posting, registering and unregistering are readable and consistent everywhere.

In this dialog, the yes handler and the chart-open handler post a `BackupEvent` through `ep.b().c(...)`. That looks like a default-instance accessor plus a post method with unclear names. Other classes use the same pattern, with `d` and `e` apparently for register and unregister. `ChooseMinMaxLevelDialog` even goes through a separate `unnamed.EventBus.getInstance()`. Subscribers only receive events posted on the same bus instance they registered with, so every call site has to switch to `EventBus.getDefault()` at once. Otherwise posts and subscribers could end up on different instances.

I am not wrapping `ep` in a helper of our own. Calling greenrobot's `post`, `register` and `unregister` directly is clearer and matches the library's documentation. The behaviour stays the same: the `true` flag keeps telling the share request apart from the open request, and `dismiss()` still runs after posting. A test should check that a subscriber registered on the default bus receives the share and open events with the right flag.